On the stalker series screen, the "continue watching" panel for a series never shows, even after an episode has been partly watched. The check for whether a saved position exists for the chosen season and episode also finds nothing. Several top-area views (cover, search icon, air date, loading placeholders, counters) are bound to fields the screen does not read, so they stay empty. Episode link lookup uses the wrong season value. The screen can also report an episode as loaded when no player exists. Resume info and the top area should work again.

In `updateResumeInfo` the history lookup goes through `progressDb`, and I find no assignment to that field, so `progress` is always null and the method returns before doing anything. Even if it got further, it writes to `resumeTitleText` and `resumeTimeText`, which are also never bound to a view. The screen does bind a top resume block in its setup code: `resumeTopLayout` (resumeLLTop), `resumeTopSeasonText` (resumeSETextTop) and `bufferSpinner` (progressDetailTop). It also binds `remainingTopText`, which is the one I'll use for the time left. So I'll read history from `historyDatabase` and write into those top views. Then I'll delete `progressDb`, `resumeTitleText` and `resumeTimeText` so nobody picks up the dead fields again.

The resume method builds its progress key as `currentEpisode.itemId + season + episode`. The check around line 4150 builds it from `currentEpisode.name` plus the saved season and episode. Those keys can't match, so the "has a saved position" test is always false. I'll build the key from `itemId` in both places. The key the player writes when it saves a position still needs a look to make sure it uses the same form.

Some views are bound into the wrong fields. `sample_img_poster` and `sample_img_search` go into `samplePoster` and `sampleSearchImage`, and `imdtop` goes into `imdTopText`, none of which are read anywhere I can find. The fields the rest of the screen probably reads are `coverImage`, `fullscreenIcon` and `airDateText`, so the views go there and the unused fields go away. The placeholders `text_placeholder2`–`4` also need to reach `bufferGif`, `loadingGif` and `errorGif`. I'll assign them to both names rather than drop `loadingGif2`–`4`, because other code may still read those. `countText` and `countText3` look swapped: `resume_txt` belongs with the resume block and `count` is the list counter. I'll swap them, but I still need to check every reader of both fields to confirm which one each caller expects.

When restoring the saved episode, `seasonId` is taken from `currentSeason.id`. The stalker link request probably needs the season's `cmd` instead, so it becomes `currentSeason.cmd`. I should confirm what the request that reads `seasonId` actually sends before I trust this.

`isEpisodeLoaded` only compares `currentStreamUrl` with `pendingUrl`. After the player is released, those strings can still be equal, and callers would act on a missing player. Requiring `mediaPlayer2 != null` as well closes that gap. I'm not clearing `currentStreamUrl` on release instead, because other paths may read it.

Edge cases in the resume path stay as they are. Season or episode that is null, the string "null", or empty still hides the panel or returns early. The panel only shows when the key is in `dataSource.getNames()` and `bottomBarFrame` is visible. At 60 minutes or more the text shows hours and minutes, otherwise minutes only. A test should cover several things. First, save a position for a series, season and episode, open the screen, and expect `resumeTopLayout` to be visible with the season/episode text, a progress value and the "Left" text. Second, a series with no history should leave the panel gone. Third, the key check should be true for the same `itemId`-based key. Fourth, `isEpisodeLoaded` should be false when `mediaPlayer2` is null even if the URLs match.